Our Robolectric UI tests each carry their own copies of the same gestures and lookups. AlbumTest, ActivTest and WalletTest each have a private way to drag a list up for its next page, and the three behave differently. Row lookup and reading a TextView's text are also repeated. Other tests borrow helpers such as tapping a row, seeding extra rows and opening a menu entry from AlbumTest, as if it were a library. Please give every screen test one shared, dependable set of these helpers, so that a fix to a gesture reaches every test.

Today each test class defines its own pull-up. AlbumTest's version handles an inner ListView by selecting its last item, and treats any other inner view as a ScrollView it scrolls to the bottom. It idles, then drags by 100dp scaled by display density and idles again. ActivTest's version first draws the last row, then calls scrollListBy with the list height so that a tall last row is fully passed. It waits 20ms and drags with fixed coordinates from 400 to 200, releasing at 0, with no idle afterwards. WalletTest selects the last item, idles, and drags 300 to 200 to 100 with its own timings. These are three near-copies with different assumptions, so a test may pass or fail depending on which one it happened to inherit.

The cause is that the helpers grew inside whichever test first needed them. AlbumTest's tapItem, copies and launchedFromMenu are package-static, so other tests probably call them through AlbumTest, and that couples unrelated tests to the album test. ActivTest's row and text, and WalletTest's text for an Activity, are private duplicates of generic lookups.

I will move all of this into AppTest, which already hosts login, waitFor, findText, idleFor and the other shared machinery. tapItem goes there as it is. row goes there as it is. text gets two overloads, one taking a view and one taking an Activity; the Activity one reads through the decor view, which should match WalletTest's activity.findViewById for these screens. The pull gesture becomes a single helper with a direction flag rather than a pull-up-only copy, since the same drag with the sign reversed covers pull-to-refresh too. Callers that load the next page pass false. I prefer this to keeping AlbumTest's version as the base, because AlbumTest's version lacks ActivTest's handling of a last row taller than the list. The merged helper should carry that handling, and it should idle the main looper at the end, because callers go straight into waitFor on the adapter count. copies and launchedFromMenu probably belong in AppTest as well, and I still need to check which other test classes call them through AlbumTest and repoint those calls.

Once this is done, AlbumTest no longer needs its imports of Activity, Looper, SystemClock, MotionEvent, AbsListView, ScrollView, JsonObject, PullToRefreshBase, MainActivity, fail or shadowOf. ActivTest drops its SystemClock, MotionEvent and TextView imports, and WalletTest its Activity, SystemClock and MotionEvent imports, in the same way. AppTest takes on the matching imports.

The existing tests pin the behaviour I need. Album's list must grow to 12 after the pull. ActivTest's list must reach 13, and row 11 must show 绘本漂流 with its join button disabled. Wallet's consume list must go from 10 to 14. If the shared pull is too short, or fires before the list reaches its end, those waitFor calls will time out, so all three passing together is the real check. The ActivTest case with the tall last row is the edge case most likely to break.